The feed detail screen no longer builds. The shared base activity and the list adapter library it sits on have renamed their members: how the view binding is created and accessed, how models are submitted, how the load-more footer is set, and how click hooks are attached. Sibling screens such as feed search and group chat share are being brought in line in the same pass. This screen still uses the old names, so it needs to follow suit. Nothing the user sees should change: paging, the empty cover, the title header, the back and create buttons, and tap-to-retry on the loading row.

Today this activity reads every view through `viewBinding` and supplies its binding by overriding `inflateBinding`. It talks to the adapter through `submitModels`, `refreshModels`, `setLoadingModel` and `addClickHook`, with a `ClickHook` subclass that overrides `onBindView`. The base activity and the adapter library have moved to new names. The sibling screens use `createBinding`, `binding`, `addEventHook`, an `onBind` override, and `setEmptyModel` / `addModels` / `getModel`, and their `ClickHook` import now comes from `eventhook`. So none of the old calls here resolve any more. The problem is purely at the API surface. No logic in this screen is wrong.

The fix is a mechanical rename that keeps every call at the same place with the same arguments. Inside the activity, `binding` replaces `viewBinding` on recyclerView, viewCover, title, content, tvTestTitle, titleBar, ivBack and llCreate. `createBinding` replaces the `inflateBinding` override and still returns `FeedDetailBinding.inflate(layoutInflater)`. On the adapter, the library's new names replace the old ones. `submitModels(...)` becomes `setModels(...)` and the no-argument `refreshModels()` becomes a no-argument `setModels()`. `setLoadingModel` becomes `setLoadMoreModel`, and `addClickHook` with its `onBindView` override becomes `addEventHook` with `onBind`. I considered wrapping the old names in a local extension shim, but the sibling screens are being moved directly onto the new names. Keeping one screen on a private alias would only leave the project with two vocabularies.

The point I want to be careful about is that the renames keep their meaning, and I have to check that in the adapter rather than assume it. The `pagedItems` observer only forwards non-empty pages, and its comment says an empty page leaves the list untouched. Whether `setModels` replaces the whole list or appends the new page decides how later pages behave, so I'll read its implementation and confirm it matches what `submitModels` did. Likewise the no-argument `setModels()` has to behave like `refreshModels()`. It should render the empty model that `setEmptyModel(EmptyFeedCementModel())` just registered, and not be some unrelated overload.

Several pieces of behaviour should come through unchanged, and I'll keep them exactly as they are. The footer starts hidden via `setHasMore(false)` until `hasMore` emits. Any `loadMoreState` value calls `finishLoadMore()`, success or failure. Tapping the loading row and scrolling to the end both call `feedViewModel?.loadMore(groupId, pageType = pageType)`. `ClickThrottle.isFastClick()` still guards the back and create buttons. The title bar still gets its status-bar top margin. `SensorLogger` keeps firing on every `extra` emission and on leave, and `tvTestTitle` stays visible only when `source == "characters_test"`.

There is some related work outside the calls themselves. This file's `ClickHook` import probably has to move to the `eventhook` package as it does in the search screen, and I need to check that. The `onBind` return type here is a non-null `View`, while the search screen declares `View?`. Both should satisfy the new abstract signature, but it's worth confirming. Other screens, including ones I haven't opened, are moving in the same pass. Any lingering `viewBinding`, `inflateBinding`, `observeData` or `addClickHook` usage elsewhere will surface as compile errors.

A clean build is the first check. Beyond that, a test should pin down the observable behaviour. A non-empty page shows up in the list and an empty page leaves the list as it was. `hasMore` toggles the footer. A `loadMoreState` emission stops the spinner. Tapping the loading row triggers `loadMore` with the current `groupId` and `pageType`. `showEmpty` toggles `viewCover` between VISIBLE and GONE. An `extra` emission fills in the title and the combined content text.